In BaseTopActivity, the tree-view collapse code keeps the view's tag in a local called `obj`. The name says nothing about what the value is. It should say plainly that this is the view's tag, so the folder-handling branch reads clearly for maintainers. Behaviour must not change.

In this method the code finds the child container. When it has children, it finds the expand button and reads `viewGroup.getTag()` into a local named `obj`. It then checks `instanceof FolderItem`, casts to `currentFolder`, and sets the closed-folder image from `getResourceWrapper().getClosedFolderImageResouceId(currentFolder.getFolderType())`. The name `obj` only says "some Object". Calling it `tag` says where the value comes from and matches the `getTag()` call, so the type check reads as "the tag is a folder".

This is only a local rename inside one block, so the check, the cast and the image lookup stay exactly as they are. I only need to confirm that no other variable called `tag` is declared in the same scope, because that would clash. The misspelled `getClosedFolderImageResouceId` is declared elsewhere and renaming it would touch other code, so I leave it alone. Nothing new needs a test; existing tree-view behaviour should stay as it is.